Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setUp/tearDown pair that calls AppHost.freshInstall() and AppHost.tearDown(). This copy-paste is noisy and easy to get wrong in new tests. The suite needs one shared place for that setup, so each test class only states what it tests.

Right now EventDetailTest, like LaunchTest, SupportFragmentTest, RatingDialogTest, PreviewTest and the others, carries @RunWith(RobolectricTestRunner.class) plus a @Before that calls AppHost.freshInstall() and an @After that calls AppHost.tearDown(). The bodies are identical everywhere. If someone forgets the teardown in a new class, state can leak into later tests. I want an abstract base class, AppTest, in the com.rallenia.mphunzitsiwanga package. It holds the runner annotation and the two lifecycle methods, and every test class extends it. JUnit carries @RunWith over to subclasses and runs the inherited @Before and @After methods, so behaviour should stay the same.

A JUnit rule would also work. But each class would still declare a field for it, and the runner annotation would still be repeated, so inheritance removes more. In EventDetailTest the org.junit After, Before and RunWith imports and the RobolectricTestRunner import go away. Test is still needed, and AppHost stays imported, probably because the tests still call it. The existing tests passing unchanged should be enough to show the lifecycle still runs.